Server result codes are compared as bare numbers (-1, 1, 2) across interactors, managers and the HTTP layer, including two checks in SalesMarketingInteractorImpl. The meaning of each value is unclear at the call site and easy to mistype. Comparisons should use named codes defined in one place on BaseBean.

In SalesMarketingInteractorImpl, both the sales-data and liveness callbacks hand the retValue to the callback first. They then test getResult() == -1 and show the description as a toast. The -1 is a magic number that means the server reported an error. The same literal, along with 1 for success and 2 for an invalid token, is repeated in OkHttpRequest, AppManager, the photo, poster, fans and home-page interactors, and elsewhere. One shared definition on BaseBean is the natural home, because every response is a BaseBean. I prefer constants there to a helper such as an isError() method: OkHttpRequest combines the -1 check with an errorname test, so a plain comparison against a constant keeps each call site's logic unchanged.

This is a pure rename. BaseBean.ERROR_CODE must equal -1 and SUCCESS_CODE must equal 1, or behaviour silently changes. The ordering also stays the same: the data is delivered before the toast, even on failure, and I'm not altering that. A test should assert the constant values and confirm that a result of -1 still triggers the toast after the callback.